The adapters built on HeaderFooterAdapter create their item holders through methods with numbered names like createViewHolder5, createViewHolder4 and createViewHolder10. These names say nothing about what they build, so the code is hard to read. Each method should be named after the holder it creates.

In SpecialGridRecyclerAdapter, createItemViewHolder hands off to a public method called createViewHolder5. That method inflates R.layout.grid_item_class and wraps it in a GoodsGridViewHolder. The number in the name carries no meaning, and the same pattern runs through SelectBrandAdapter, TagListAdapter, HotGoodsAdapter2 and ChoiceAdapter with other numbers. Someone reading createItemViewHolder has to go to the method body to learn what comes back. I'm renaming this one to createGoodsGridHolder and giving each of the others a matching name for its holder type. Behaviour, signatures and return types all stay the same.

I could inline the helper into createItemViewHolder instead. I'm keeping the separate method because it is public, and a rename is the smallest change. Because it is public, callers outside the class may use the old name, so I should search the project for createViewHolder5 and the other numbered names. Comments need the search too: ChoiceAdapter has one that mentions createViewHolder10 and must be updated. The only check a test needs is that the project compiles and each adapter still builds the same holder.